The room-temperature dialog and its sibling dialogs call fragment plumbing through short, opaque names such as m(), s(), J(), R(), S(), s1() and M1(). Nobody can tell from the code that these mean the host activity, the arguments bundle, resources, the target fragment and so on. They probably don't match the DialogFragment API the project builds against. I want these dialogs to use the standard, readable DialogFragment accessors. Behaviour must stay exactly the same: arguments, cancelability, the weekly-table launch, and the temperatures handed back to the target fragment.

Right now RoomTempDialog reaches everything through single- or two-letter calls. The static factory fills a Bundle with t1, t2, t3 and prog, sets the target fragment, then calls f.s1(args) and f.M1(true). In onCreateDialog, m() supplies the context for the AlertDialog.Builder, the LayoutInflater service, each ProgressRingDrawable2 and the Intent to WeeklyTableActivity4. s() supplies the Title string, the three floats and the prog id. J() supplies colours and the ring-width dimension. The positive button builds its result and calls R().onActivityResult(S(), -1, i). From context these are clearly getActivity(), getArguments(), getResources(), getTargetFragment(), getTargetRequestCode(), setArguments() and setCancelable(). The names themselves don't say so, and they probably don't resolve against the standard fragment base class.

The fix is a one-for-one replacement of each opaque call with the named framework method it stands for. I don't want to do more than that. The temptation is to tidy up while I'm here: cache getArguments() in a local, pull the repeated gauge setup into a helper, or swap the literal -1 for Activity.RESULT_OK the way RoomTempConfigDialog already does. I'm holding back so the change reads as a pure mapping and can be checked line by line. Keeping the -1 literal is harmless, because the comment already explains it equals RESULT_OK. One comment in the positive-button handler names m().getIntent(), so I'll update it to getActivity().getIntent() so it doesn't point at a name that no longer exists.

Edge cases are mostly unchanged, because the semantics are identical. The existing comment still holds: a missing float key reads as 0, and the clamp then raises it to 5.0. getArguments() is non-null because the factory always sets a bundle. getTargetFragment() is set in the same factory, so the result callback has somewhere to go. getActivity() is only used in onCreateDialog and in button handlers that run while the dialog is attached. The intent handed back is still the activity's own intent with its action cleared, carrying any extras it already had. I'm not changing that.

The same mapping has to be applied in the sibling dialogs. RoomTempConfigDialog, RoomTempPresetDialog and RoomPickerFragment use the identical opaque calls, including runOnUiThread through m(). RoomPickerFragment must keep setCancelable(false) while the others stay true. Those files also move to different Room accessors: getRoomData, getName, getRoomId and getTargetTemps instead of getDevice, getTitle, getId and getTemps. The preset dialog also moves from setSelected to setFilled on the ring drawable. Those accessor changes need to land with the matching changes in Room and ProgressRingDrawable2. I still need to check that every other caller is updated too. None of that touches this file, which doesn't reference Room.

Beyond the dialogs, I should search the rest of the project for any remaining m(), s(), J(), R(), S(), s1 or M1 calls on fragments. Leaving a few behind would keep the build broken or inconsistent.

A test should pin down the contract rather than the names. The factory should produce a fragment whose arguments hold t1, t2, t3 and prog, which is cancelable and whose target fragment and request code are the ones passed in. Pressing the positive button should call the target's onActivityResult with that request code, result -1, and float extras t1 to t3 holding the current temperatures. The neutral button should start WeeklyTableActivity4 with vid 0 and tid equal to the prog argument. A missing temperature argument should still come out clamped to 5.0.